When the vehicle update request fails partway (null response, stream error, out of memory), the service can publish stale JSON left over from an earlier intent, and the response reader may be left open. Each request should report only its own outcome, with a failure code and null data on error, and always release the stream.

UpdateVehicleService keeps result, mLine and mJsonData as fields, and onHandleIntent never clears them. An IntentService instance handles several intents in a row. So if a later request fails, and the NullPointerException or IOException catch is hit, publishResults sends whatever mJsonData the previous run left behind. The existing comment even says it "keeps its previous value". Also, reader.close() only runs on the success path. If readLine throws, the stream is never closed.

I'll reset result, mLine and mJsonData at the top of onHandleIntent. I prefer that to turning them into locals because other code may read these fields, which still needs a look. I'll declare the reader before the try and close it in a finally, swallowing any IOException from close. The catch will set result to 0 explicitly. The success path still closes the reader itself, and a second close on BufferedReader is harmless. The POST call stays outside the try, so anything it throws is still not caught here. A test should run a successful intent and then a failing one on the same service. It should assert that the second publish carries null data and a result of 0.